The yearly review summary code has drifted out of step with the activity records it reads. Its totals, per-sport breakdown and selection scoring still use an older statistics shape and an older sport field, while the rest of the file reads the track data and tour type directly. It also uses an elevation formatter and card types that no longer match. The summary should work against the current record and formatter model, so the yearly review builds and shows correct distance, ascent, duration, calories and sport rankings, with no change in how anything is counted or chosen.

The provider first checks whether any activity scores at or above zero. It then adds up distance, elevation, duration and calories across all activities, ranks the top three sports by count using ReviewComparator(19), builds the distance, elevation and rank cards, and picks popular activities to show with photos. The totals and the sport ranking read it.stats.distance, it.stats.elevationGain, it.stats.duration, it.stats.calories and it.sportId. The popular-activity builder lower in the file already reads source.track.distanceMeter, source.track.ascent and source.tourTypeId. So one file uses two shapes of the same TrackRecord, and the stats and sportId form is the one that no longer fits.

The cause is a rename in the model that only part of this file followed. I am moving every remaining access to the track form: distanceMeter for distance (still converted with toDouble before summing), ascent for elevation, durationInSec for duration, calories for calories, and tourTypeId for the sport key in both the grouping and the per-sport filter. The formatter's elevation call becomes formatAscent everywhere it is used: the per-sport summary, the elevation card, the rank card and the popular-activity item. The distance card and the popular-activity item change to the page-model types the review screens probably expect now, and the return types of the two popular-activity helpers change with them. In the selection score, the check against SELECTION_MIN_HEIGHT_METERS reads stats.distanceMeter instead of stats.distance. A height constant compared with a distance is odd, and I am not sure it was meant that way, but I keep the comparison as it is. This is a rename, not a fix to the logic.

I could add a small adapter that rebuilds the old stats view from the track, which would leave the summary code alone. But the popular-activity path already reads the track directly, and a second view of the same numbers would keep the two styles in the file and leave room for them to disagree later. Reading the track everywhere keeps one source.

The edge cases have to survive as they are. Null calories still count as zero through the elvis operator. Activities with no tourTypeId are dropped from sportCounts by mapNotNull but still add to every total, as the comment says. The early return when every score is below 0.0 does not change. In the popular-activity builder, a missing tourTypeId, a missing title, no primary or fallback image, or a bitmap that fails to load still returns null, and such an activity takes no slot, so positions stay consecutive. The comparison ranges, the Everest divisor of 8848.0 and the threshold of 10.0 for choosing decimal or integer text are untouched.

Other places need a look too. The card and item types need their constructor parameters to line up in the same order: distance, elevation, sportId and so on. Anything that consumes the page list probably has to accept the new types. The filter and tour-type renames elsewhere (type and id) point to the same model sweep, so any other reader of stats or sportId should be found and moved in the same pass.

A test should build a few TrackRecords with known track values and check the summed totals, including one with null calories and one with no tourTypeId. That record should count in the totals but not in the sport ranking. The test should also check that elevation text comes from formatAscent, that only the top three sports appear, and that the popular-activity list skips records with no title or image without leaving a gap in the positions.